The distance calculation for footprints should come from the shared distance helper in the common utilities package, not from the app's own GeoUtils. This applies to the others' footprint map, to my footprint map, and to a footprint's distance from the user. Having one implementation stops the screens from drifting apart and lets the app-local copy be retired.

In OthersZujiMapActivity, each footprint marker's distance from the current bdLocation comes from GeoUtils.getDistance. The arguments are passed longitude first and then latitude for both points. The result feeds maxDistance, which only ever grows, so the map zoom covers the farthest footprint seen across loads. MyZuJiMapFragment and ZuJi.getDistance use the same call. I want all three on com.peldanex.common.utils.DistanceUtils.Distance. I'll swap the import and the call in each place and keep the argument order exactly as it is. Wrapping GeoUtils to forward to the new helper would leave two entry points, so I won't do that.

Before the switch I still need to confirm that DistanceUtils.Distance takes the same longitude-first order and returns metres. ZuJi divides the result by 1000, and maxDistance drives the zoom, so a unit or order mismatch would quietly break both. A test should check a known pair of coordinates against the old result. I'm not fixing the non-reset of maxDistance or the bdLocation null dependency here.